The header value types break the equals/hashCode contract. Cookie, NewCookie and EntityTag treat strings as equal regardless of case, but their hash codes are case-sensitive. Equal objects can therefore land in different hash buckets. NewCookie's equals also ignores the version, so two cookies that differ only in version compare equal. Equal objects should hash alike, version should count for NewCookie equality, and tests should cover both.

Cookie.equals compares name, value, path and domain ignoring case, yet hashCode folds in the raw String.hashCode of each field. So Cookie("ID","abc","/","Example.com") equals Cookie("id","ABC","/","example.com") but usually hashes differently, which breaks HashSet and HashMap lookups. The same mismatch exists in EntityTag's value and in NewCookie's comment. NewCookie.equals checks comment, name, value, path, domain, max age and secure, but never version. That disagrees with Cookie, whose equality already distinguishes version 0 from 1. I will hash each case-insensitive string after lowercasing it with Locale.ROOT. This keeps the hash stable across default locales, avoiding the Turkish-i kind of problem. I considered hashing a constant or dropping those fields from the hash, but either choice would throw away distribution for no gain. NewCookie also needs an exact version comparison, and its comment should be updated to match.

The tests should pin down three things: equal Cookies, NewCookies and EntityTags give equal hash codes; NewCookies that differ only in version are unequal; and a plain NewCookie keeps DEFAULT_MAX_AGE.